The hint in the solitaire screen does not really show the suggested move. It only moves cursor positions on the source and target piles. A hint should select the cards the best move takes and put the key cursor on the pile they go to. Then the player can confirm it right away.

Right now showHint asks the board for findBestMove, unpacks the from pile, the to pile and the card count, and then only writes cursor fields. It sets from.cursor to the index of the first moving card (from.count minus the count) and to.cursor to the top of the target. Nothing is selected. So the hint is just a marker, and the player still has to pick the cards and the target by hand. I want the hint to use the real selection path. That means calling from.setSelected with the same start index and true, so the run from that card up is selected. It also means calling board.setTarget(to), so the key cursor waits on the target.

I am using these calls rather than poking cursor fields, so the hint stays the same as what a player's own selection produces. I need to check that setSelected and setTarget exist on CardPile and SolitaireBoard and do what their names suggest. I also need to check how showHint handles the case where findBestMove finds no move, before this point.

A test should pin down three things:
- After a hint, exactly the moving cards are selected.
- The target pile is the board's target.
- A confirm then performs the move.